A gift card claim link such as zomato://giftcardclaim?card_id=GC7 should open the claim page on its own. When the page claims the card, it should send the link's query parameters, for example card_id, to the claim endpoint. Without this, a shared claim link cannot take the user straight to claiming that specific card. A test should cover the whole path from link to claim request.

The existing tests in GiftCardClaimFragmentTest build the claim fragment directly and check that a claim sends the params it was given and then starts GiftCardBalanceActivity. Nothing yet covers reaching the page from a deep link. To support that, I am adding a small GiftCardClaimActivity. It reuses the balance page layout, activity_gift_card_balance, and places a GiftCardClaimFragment into fragment_container. The fragment's InitModel is built from every query parameter on the intent's data URI, and the fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second fragment. Passing every parameter through generically, rather than pulling out card_id alone, means new link parameters need no code change. A link with no data or no query ends up with an empty map. The deep link still has to be routed to this activity in the manifest or router, and I need to check that.

The new test starts the screen through AppLauncher.startScreen. It asserts that the single fragment's initModel.deeplinkQueryParams equals the map holding card_id GC7. It then posts an Event to GiftCardClaimRefreshTarget with GenericRefreshData to trigger the claim. Finally it waits until GiftCardStandIn records a request ending in claimGiftCard and checks that this request's card_id param is GC7. This covers the full path from link to claim request.